On the COP dashboard, once a step of an unrecognised type hides the program icon, it stays hidden for the rest of the program. Later preparation, rest or weighing steps show no icon. The icon should reappear whenever a step of one of those types is displayed.

Right now setStepIcon in CopDashboardContainer resets mTvProgramDescription to GONE on every call, but it never resets mIvProgramIcon. The default branch of the switch hides the icon. The existing comment in that branch even admits the icon is never made visible again in this class. The preparation, rest and weighing branches set the drawable and tint but do not touch visibility. So after one step of another type, the icon stays gone for good.

My fix is to make mIvProgramIcon visible at the top of setStepIcon, mirroring how the description view is reset. The default branch can then go on hiding it. I prefer this to adding a setVisibility(VISIBLE) call in each case, because a single reset covers all of them and any future ones. I'll also reword the default-branch comment to match the new behaviour. A test should run a preparation step, then an unknown step, then a rest or weighing step, and assert that the icon goes visible, then gone, then visible again.